The Javadoc on the passenger and address UI tests begins with labels such as "J11:", "J12:" and "J15:". Nothing else in the tests explains or uses these codes, so they only confuse readers. Each comment should simply say what the test checks.

Right now the comments above managePassengers, pickPassengersForOrder and addAndEditPassenger start with J11, J12 and J13. In AddressTest, manageAddresses and addAndEditAddress start with J14 and J15. The rest of each sentence already describes the test well: the list shows items, 删除 asks for confirmation and deletes on the backend, 编辑 opens the item, select mode returns the chosen passengers, and so on. The prefixes probably come from some outside numbering that the code does not refer to, so they add noise and no meaning.

I am removing only the "Jnn:" part and capitalising the next word. I am not renaming the tests or changing what they assert, because this is a documentation-only fix. Other test files may carry the same kind of label, and I still need to search the project for any "J" numbering I have missed. No test needs to change, since nothing that runs changes. The suite should simply compile and pass as before.